The server's success code, 1001, is written out as a bare number in many response handlers across the app, including the recommend-house adapter. If that code ever changes, every copy must be found by hand. The success check should be defined once and shared by every handler.

Today the adapter's response callback dismisses the activity's loading dialog. It then compares rbResponse.code to the literal 1001, and only on a match does it AES-decrypt data and parse it as a ResultEntity. The same literal appears in feedback, registration, browsing history, comments, collections, video sorting, ask search, drafts, and helper classes. One handler, VideoTopSort, tests for inequality instead. The cause is simply that no shared name exists for the value.

I'm referring every handler to one shared SUCCESS value in the existing Constants class, and I'll still need to check whether Constants already defines it. I prefer that to a helper such as an isSuccess() method on RBResponse, because a plain constant keeps each call site's comparison intact, including the != branch. The value must stay 1001 so behaviour is unchanged. Every affected file except FeedbackActivity needs the Constants import. A simple test should assert that Constants.SUCCESS equals 1001, and existing handlers should still take the success branch on a 1001 reply. I'll also search for any remaining bare 1001 comparisons.